Several activities pass raw magic numbers to Android APIs: 0 as the preferences mode, 1024 for the fullscreen flag, 32 for the soft-input mode, and string service names. Readers have to decode them or rely on comments. Use the framework's named constants so the intent is readable, with behaviour unchanged.

In SettingsActivity, prefs comes from getSharedPreferences("d_qr2021", 0). A comment has to explain that 0 means MODE_PRIVATE and that it matches WifiActivity. The same literal appears in WifiActivity, OtherTypeBarcodeActivity, CreateCodeActivity, GenerateSelectActivity, HistoryActivity and BarcodeCreateActivity. Some of those also call setFlags(1024, 1024), setSoftInputMode(32) or getSystemService("input_method"). Context.MODE_PRIVATE is 0, so passing the constant changes nothing at runtime. It does remove the need for the comment to decode the mode, so I trim that remark. The comment still says both screens share the file name and mode, and that stays true.

SettingsActivity already uses WindowManager.LayoutParams.FLAG_FULLSCREEN, so only its preferences mode needs updating, plus an import of android.content.Context. Every screen must keep the same file name "d_qr2021" so the "r" key and settings stay shared. I'm not adding a shared helper for the name, because that is a broader refactor. There is no behaviour to test, but each file must still compile with the imports it now needs.